The upper bank shot (lovituraMantaSus) aims at the wrong point. It reuses the bottom-cushion mirror calculation, which bounces off y = 40 toward the lower goal, so the top-cushion shot is aimed for the opposite goal. It should bounce off the top cushion at y = 440 toward pctGolSus. Separately, the ball's temporary circle shape is never released after its fixture is built. This leaks native memory each time a match starts, much like the screens' undisposed batchers.

Today formula() returns gx + (bx − gx)(gy − 40) / ((gy − 40) + (by − 40)) using pctGolJos. That is the reflection point on the line y = 40 for a shot at the lower goal. lovituraMantaSus sets vectorJumaManta.y to 436, so it targets the top cushion, but it takes its x from formula(). The x is therefore the wrong point for a shot toward pctGolSus. I mirror the same construction about y = 440: x = gx + (bx − gx)(440 − gy) / ((440 − gy) + (440 − by)), with the denominator folded into 880 − gy − by. I could add a parameter to formula() for the line and the goal. The lower shot keeps calling formula() unchanged, though, so I inline the top version in lovituraMantaSus and fix the Javadoc so it no longer says both shots use formula(). The denominator only reaches zero if the ball's y and the goal's y add up to 880, which should not happen in play. A test should check symmetry: reflect a bottom case through y = 240, so ball y and goal y become 480 − y. The top result should then equal the bottom one, e.g. 234.7 for the documented example.

In the body setup, the circle shape is native Box2D memory, and createFixture copies it. I dispose dynamicCircle right after the fixture is created. I should still check that fixtureDef is not reused with that shape afterwards. This matches the batcher disposals being added to the other screens.